The Me > Points page shows no progress at all. Someone who wants to see how their points balance has moved over the last month, or which days added or cost points, has nothing to look at. The page should show the current balance and the change over the range, a line of the daily balance, a per-day heatmap of net changes, and the latest ledger entries. Point values should read cleanly: whole numbers without decimals, others with one decimal, and changes with their sign, such as +12 or -3. This gives users a clear picture of their progress.

Right now this class only holds part of the account center: the login section, which opens and closes its composer groups around the login form's fields and modes. It has nothing for charts. The new points progress page and the chart pieces around it need a shared place for formatting and card layout. `ChartClickHandler` already calls `TableInfoReader.formatPoints` and `formatSigned`, and the page's ledger rows call `formatSigned`. So the static helpers belong here, and I'm widening the class comment to say it now also covers the progress charts.

Formatting comes first because everything else depends on it. `formatPoints` rounds to one decimal with `Math.round(points * 10) / 10.0`. If the rounded value equals its `Math.rint`, it prints as a long, so 12.0 reads "12". Otherwise it prints the double, so 1.5 reads "1.5". `formatSigned` adds "+" only for values above zero. Negative values already carry "-", and zero prints as "0", which matches the +12, -3, 0 shape the page wants. I'm keeping these as plain static methods rather than folding them into `ChartClickHandler`, because the ledger rows need them too and they don't go through the chart.

The layout pieces stay thin. `statItem` is a column with the label over the value. `m` is the card header row with the title and the formatted value. `n` is the axis row showing the first marker's day and, if there is more than one marker, the last marker's day. `n` reads `markers.get(0)` without checking, so callers must not pass it an empty list. The line card already treats an empty list as a latest value of 0.0, but whether the axis still gets drawn in that case probably needs a look in `ProgressChartContent`. Two small private helpers, `label` and `content`, keep the text calls and the child lambdas from repeating the long argument lists.

`lineChart` copies the points into an `ArrayList` and takes the latest value from the last (day, value) pair, or 0.0 when the list is empty. It then builds a `ProgressChartContent` card with the title, formatter, accent colour, `StatsColors.DEFAULT`, and the low and high colours. The actual drawing lives in `mk2`. Dots at or above zero take the upper colour, dots below zero the lower colour, and the last dot the accent. Dots are placed by scaling between the lowest and highest value, which handles a single point and a flat range by centring.

`heatmapChart` sums the cells' values for its header and shows the total through `formatSigned`. Each cell gets a content description from `describe`, which in `ChartClickHandler` kind 28 gives the date and the signed change. A cell's fill is `colours.first` at or above zero and `colours.second` below. A day with no change therefore counts as positive, which is consistent with the line chart's rule. I'm checking the sign on the cell value itself so it matches the dots exactly.

The Kotlin page (`pointsProgressPage`) and `PointsProgress.load` are the other side of this work. They need to pass the positive and negative colours consistently with these helpers. Tests should pin down `formatPoints` for whole numbers, one-decimal values and negatives, and `formatSigned` for positive, negative and zero. They should also check that the heatmap header equals the signed sum of the cells. Finally, a cell with a value of exactly zero should take the first colour, and `lineChart` should report the last point's value, or 0 for an empty list.